Logging out from either the carpool or the rent-car "more" screen leaves the user's details in memory and the saved credentials in preferences, so the next start logs straight back in. Logging out should fully clear the session. Carpool login should populate the same user info as rent-car login.

Today UserJson2Obj.json2Obj parses the stored login reply into a GetLoginResult. If the reply is missing, unsuccessful, or has no data, it returns early. Otherwise it copies each field of the DataEntity into the static MyInfo setters. Nothing here clears MyInfo, and nothing removes the saved "loginInfo", "userLoginTel" and "userLoginPwd" preferences. A logout therefore can't reset state in one consistent place, and startup auto-login keeps working on the saved credentials.

I'll move the field copying into a private helper that takes a DataEntity. I'll add an exit method that blanks the three preferences and runs the helper on a fresh, empty DataEntity, so every MyInfo field goes back to its default. That beats writing a separate reset list that could drift from the setter list. The carpool login reply probably has the same fields, so a carpool entry point can just delegate to json2Obj. Both more screens still need their exit buttons to call exit and go to the mode choice. Tests should check that after logout the user id is 0 and the saved login preferences are empty strings.